The favorites list lets people remove and reorder their favorite chats, but it gives them no way to add new ones from the list itself. We want an entry at the end of the list that opens the chat picker, so people can add favorites without leaving for another screen. This entry must always stay last: it cannot be reordered, dragged onto, or removed like a favorite.

Right now the adapter holds exactly items.size() rows. Every row is a horizontal LinearLayout built in onCreateViewHolder, with the chat's name between a remove button and a drag handle. onBindViewHolder takes items.get(position) and fills that row in. Nothing in the list opens the picker. The simplest fix is a second view type for one extra row at index items.size(). getItemCount returns one more than the list size, and getItemViewType returns 1 for that index and 0 for the rest. I build that row as a plain TextView that calls listener.openChats(). It still needs a DraggableHolder, because the adapter is typed to it. onBindViewHolder has to return early at that index: calling items.get there would go out of bounds, and casting the TextView to a LinearLayout would fail. I prefer this to a separate button outside the RecyclerView because the entry scrolls along with the rows and reads as the list's own last line.

Since the add row is an ordinary holder, the drag callback could let a favorite be dropped onto it. So DragCallback needs canDropOver to reject any target whose view type isn't 0. The drag handle lives only on real rows, so the add row can't be picked up in the first place. The picker screens also need a done action that hands the chosen chats to addFavorites and then closes. A test should check that the count is one more than the items, that the last row opens the picker, and that nothing can be dropped below it.